The subscription volumes screen no longer compiles against the current library UI APIs. It still passes the top bar's action slot under an old parameter name. It calls grid-or-list detection as a function. It reads the tint and subscription colours from a mode property that the state model no longer exposes under that name. Sibling library screens have already been moved to the renamed dialog, image and top-bar parameters. This screen needs to catch up so the build goes through. The volumes grid and list, with their locked-in and empty slots, should look and behave exactly as before.

Right now SubscriptionVolumesScreen hands the action button to BasicTopBarWithShadowAndActionButton through an argument named actionButtonContent. It chooses between VolumesGrid and VolumesList by calling subVolumesStateModel.isGrid(). The grid and list both colour their items through subVolumesStateModel.libraryMode, using getBasicTintColor for locked-in volume items and getSubscriptionsColor for empty slots. The surrounding screens are being moved to renamed parameters: CustomAlertDialog now takes onDismiss, text and onConfirmButton, and LibraryImage now takes productId, imageData, width and height. That tells me this screen is the one caller still using the old surface. The top bar slot is probably now called actionButton, isGrid is probably a plain property, and the view mode on the state model is probably libraryViewMode. I still need to check those declarations before I rely on that.

The fix is just to use the current names at each call site. I prefer that to adding deprecated aliases on the top bar or the state model. Aliases would keep two names alive for the same thing, and the neighbouring screens have already committed to the new ones. Nothing about behaviour should move. The same colour getters are called on the view mode. The same composables run for locked-in indices and empty slots. Empty slots are still gated on librarySub being non-null. The header still falls back to an empty string when librarySub is null.

There are four colour call sites, one each for the grid and list item and one each for the grid and list empty slot. All four have to change together, or the file still won't compile. I'll search for any other readers of libraryMode or isGrid() on this state model. A test should render both grid and list modes and check that locked-in items get the basic tint, that empty slots get the subscription colour, and that the action button still appears in the top bar.